Running /ban from the server console fails, because the command casts its sender to a player and throws. Console and other non-player senders should be able to ban. Naming a player who isn't online should get the usual "not online" message instead of failing further on.

Right now PlayerBan.onCommand casts the sender straight to Player. When the console runs /ban, that cast throws a ClassCastException before any permission check happens. The same pattern shows up in kick, mute, unban, tempban and the other commands, so this is one part of a wider cleanup. Here I'll hold the sender as a plain CommandSender. That works because everything used on it before the ban logic, namely hasPermission and sendMessage, is defined on CommandSender. Anything further down the method that still calls Player-only methods on p, such as getDisplayName, needs a look, since it won't compile against the wider type.

The ban branch does Bukkit.getPlayer(args[0]) and then uses the result. If the name belongs to someone offline, that result is null, and it would probably break further in. So before the argument-count branch I'll add a check: if at least one argument is given and the player lookup is null, reply with plugin.prefix plus the NotOnline text from Configs.messagescfg. That means importing Configs. A single argument for an online player still goes on to whatever follows the two-argument check. A test should run /ban from the console against an online player, run it against an offline name and expect the NotOnline message, and run it with no arguments.